The app's activities, model classes and init modules do their null checks and null-tolerant equality through a home-grown helper, Environment2.Support.Checks.Preconditions, even though the Kotlin standard runtime on the classpath already provides these. Keeping a parallel helper means two sets of semantics and one more in-house class to maintain. The splash activity and the other callers should use the Kotlin runtime's own null-check, equality and string-concatenation helpers. Behaviour should stay the same: parameter checks still fail fast on null, and the equals and flag comparisons still treat nulls as before.

Right now this class calls Preconditions in two roles. It calls requireNotNull and checkNotNull on parameters and values it has just obtained: the LaunchArgs slotId, the Parcel passed to writeToParcel and createFromParcel, the ad container from the binding, the Window, the ScopeHelper from ViewModelProvider, and the context and args in Companion.startActivity. It calls areEqual for null-tolerant comparisons in LaunchArgs.equals and on the nullable showBar and skipAd fields of args. Every message argument comes from TextDecoder or StringDecoder. I leave those calls alone and only swap the helper around them.

The Kotlin runtime's Intrinsics class already covers both roles, so the helper is redundant. I map requireNotNull to checkNotNullExpressionValue, which is the form Kotlin uses for values returned from an expression, and I keep checkNotNull as checkNotNull. areEqual stays areEqual. In the other files, equal also becomes areEqual and concat becomes stringPlus. I could route everything through checkNotNull to keep the mapping one-to-one, but I keep the split. Some sites call both variants in a row on the same Window, and the two kinds of check read differently, so collapsing them would lose that distinction. Only the import changes at the top of the file. The InitParams import from the same package stays, because it is unrelated.

Most of the edge cases are in the comparisons. Intrinsics.areEqual(a, b) returns true when both are null, and otherwise calls a.equals(b). With args null, the showBar and skipAd checks compare null against a boxed Boolean, so they come out false, which is what the current code expects. I still need to confirm that Preconditions.areEqual and Preconditions.equal have the same null handling. If either returned true for null against false, the skip view logic and skippedAd would change. The same goes for exception types: both Intrinsics checks throw NullPointerException. Any caller that catches a different exception from the old helper would need a look.

In the result path, slotId falls back to "" only when args is null. If args exists but its slotId is null, the check still throws, exactly as it does today. Elsewhere, one call site uses checkNotEmpty on a logger tag and maps it to checkNotNullExpressionValue. That drops the empty-string rejection, so the tag's origin probably deserves a look to make sure it can never be empty.

Around this file, every other user of Preconditions moves over the same way. SearchActivity, Payment, AdActivityAdaptTask and AdNetwork are among them; AdNetwork uses the fully qualified name, not an import. I have to confirm that the Kotlin stdlib is a real runtime dependency of each module involved, not just a transitive compile-time one. Once no callers remain, the Preconditions class can probably be deleted, but I'll search the project first.

A test should pin down LaunchArgs.equals: two instances with the same slotId, different slotIds, and both null, checked against the current results. It should also check that createFromParcel and writeToParcel still throw NullPointerException on a null Parcel. On the activity side, with args null, the skip view should stay visible and skippedAd should be false. With showBar explicitly false, the skip view should be gone. Payment.equals deserves the same treatment, with matching and mismatching fields including nulls.